Two teacher tests repeat the same steps to reach the roll call. Each goes home as the teacher, taps the first coming lesson's order link and waits for the roll call screen to list its three students. The copies can drift apart, and a change to how the roll call is reached has to be made twice. The steps should live in one place, and both tests should behave exactly as they do now.

Both theRollIsCalledSearchedAndFinished and aRollCallRowTappedWhileTheListRefreshesDoesNotCrash start the same way. Each calls home(TEACHER), clicks tv_lesson_order on row 0 of tab(1), and follows to RollCallActivity with away(). Each then finds the recyclerView and awaits an adapter count of exactly 3. The tests only differ after that point. This is the same kind of duplication being folded into small private openers in the other suites: the parent's activities module, the forgotten-password form, the timetable and the avatar photo pick.

I'll pull the shared steps into a private helper that returns the RollCallActivity after the wait for three students. It throws Exception because away() and await() are used in throwing tests. Returning the RecyclerView as well is tempting, since both callers look it up again. But returning the activity keeps the helper in line with the sibling openers, and the refresh test also needs the activity to reach the srl SmartRefreshLayout. Each test then re-fetches recyclerView with findViewById. That is cheap and gives the same view. The count wait has to stay inside the helper. If it moved out, a caller could read row 0 or row 2 before the list had loaded. The refresh test's synchronized block on backend is unchanged. No new test is needed: the two existing tests should pass unchanged, and that is what shows the helper does the same setup.